The rate dialog's data binding cannot be set up the usual way. Inflating it without a binding component fails, and the app's Java-side binding mapper cannot reach the view-id table or the pending-binding state it needs. The rate dialog should inflate and bind like any other layout.

DialogRateBindingImpl is a Kotlin class, but the code around it expects it to look like ordinary Java data-binding code. Its constructor takes a non-null DataBindingComponent, so Kotlin's parameter check throws as soon as a caller passes null. Passing null is probably the normal case when no component is configured. The sViewsWithIds map is private inside the companion object, so the mapper cannot read it. The mapper is DataBinderMapperImpl, which reaches mapBindings through the new MapperAccess helper. From Java, even a public companion property would only be reachable through Companion getters, not as a static field. mDirtyFlags is also private, though Java-style callers probably expect to touch it directly.

I'll make the constructor parameter nullable. I'll expose sViewsWithIds with @JvmField so it becomes a real static field of DialogRateBindingImpl. I'll do the same for mDirtyFlags. I'm not adding Kotlin accessor functions, because callers written in the Java binding style expect plain fields. The meaning of the flags stays as documented: 0x1 for a rating change, 0x2 for a full invalidation, zero for nothing pending. I still need to check every place that constructs this class or reads these members. A test should inflate the dialog with a null component without throwing, check that the ids in sViewsWithIds map to the right views, and check that hasPendingBindings follows mDirtyFlags.